The k-means clustering of connected components does not work. Every component ends up in the same cluster no matter what its vector is. The recomputed centres come out as all zeros. When the clusters are tight, for example when the components in a group are identical, `methode()` can loop forever.

I want `Kmeans` to actually group components by the distance between their vectors. Starting centres should be chosen so that results are repeatable, so the same input always gives the same clusters in the same order. The loop should stop once the error no longer changes. Without this, the classes that `saveAllClasses()` writes to disk mean nothing.

Right now the constructor only stores `cc`, `nbClasses` and an empty `clustersEnd`. Nothing sets `vectorSize` or fills `centroids`. The assignment step never compares a component with any centre: it sets each component's distance minimum to 0 and adds it to `clusters.get(k)`, where `k` is never updated inside the loop. `newCentroids` declares `somme = 0` and never adds anything to it, so every mean is 0. `methode()` loops while `minimum != sumOfSquared || sumOfSquared == 0`, so a perfect clustering with zero error never ends. Part of the cause is in `ComposanteConnexe`: it takes a vector in its constructor but throws it away. It needs a `vector` field and a `getVector()` accessor before anything here can work.

To seed the centres I'll use farthest-point selection. The first component's vector is the first centre. Each following centre is the component whose nearest existing centre is farthest away, and I keep adding until I have `min(nbClasses, cc.size())` centres. I prefer this to random seeding because it is deterministic, so cluster order follows list order, and because it separates well-spread groups in one pass. `vectorSize` comes from the first vector. The whole block is skipped when `cc` is empty, so an empty input doesn't break construction.

For assignment, I compute `Lp` to every centroid and keep the smallest with a strict `<`, so ties go to the lower index. I store that distance with `setDistanceMin`. The mean now sums `getVector()[i]` over the cluster. I turn the loop into a do-while that ends when `minimum == sumOfSquared`. That always runs at least one pass and removes the special case for zero error. The exact comparison of doubles should settle, since assignments stop changing and the sums come out the same. What `SumOfSquared()` and the cluster reset do in the other branches still needs a look.

Tests should use a timeout. One test takes two groups of identical components and checks that the clusters come out as a1a2a3 then b1b2b3. A one-dimensional case (0, 100, three 60s and a 49) checks that the centres really move: 49 should end up with the 100 cluster, giving sizes 1 and 5. A third test runs `repeat` and then `saveAllClasses` and checks that each component is written exactly once.